When a web page asks to leave the app, whether to an app-market link or to a download, gov or PDF link opened in the browser, the confirmation prompt can open the wrong link. After one prompt has appeared, later taps reuse it, so "允许" opens an earlier link or the wrong kind of target. This shows up in pages opened as new windows. Each prompt should open the link that was actually tapped.

At present, `WebViewUrlHandler` creates `alertDialog` only when it is null. The positive listener therefore captures the `request` or `url` from the first link that triggered it. The market branch and the browser branch share the same field. If a market link is tapped first, a later PDF link shows the market dialog, and "允许" calls `openRequestUrl` with the old request instead of `openInBrowser` with the new URL. The existing comment even says later calls reuse the instance and its listener.

I will build a new `BaseAlertDialog` on every matching link in both branches and assign it to `alertDialog` before `show()`. This keeps the message text and the target current. Updating only the listener on a cached dialog would still leave the wrong message when the two branches share the field, so recreating the dialog is simpler. I should still check whether other code relies on `alertDialog` being a single instance. The test opens a new window through `onCreateWindow`, taps a market link and accepts, then taps a gov PDF link and accepts, and asserts that the browser received the PDF URL.